The static field `BCFuelsForIC2.config` holds the mod's configuration directory, not a config file or config object. A comment is needed to warn readers of this. The name should say plainly that it is a directory, so code that uses it cannot mistake it for the .cfg file.

Right now `registerConfig` builds a `File` from the mod configuration directory plus `MODID` and stores it in `BCFuelsForIC2.config`. It calls `mkdirs()` on it, then passes `init` a new `File` for "bcfuelsforic2.cfg" inside that path. The field is a directory, but its name reads like the config file itself. That is why there is a comment explaining it. A rename fixes the cause rather than keeping a note that works around it. I'm choosing `configDirectory` over something like `configDir` because it spells the meaning out in full.

Behaviour stays the same: the same path is built, created and passed on. I'm trimming the comment so it only explains why `mkdirs` runs before `init`. The field's declaration in the main mod class changes with it. I still need to search the project for other uses of `BCFuelsForIC2.config`, because any that remain will stop compiling. A test should check that the .cfg file still ends up inside the MODID folder.